The Java touch-event encoder no longer compiles. InternedStringFactory has changed: its static creation entry point is no longer reached through `Companion` but through a companion object named `Factory`. Every key constant in TouchEventEncoder still calls `InternedStringFactory.Companion.create(...)`. The encoder's field-name keys need to resolve again so the module builds, with each key mapping to the same string it does today.

TouchEventEncoder holds a set of static InternedStringFactory keys: state, x, y, absoluteX, absoluteY, eventTime, pointerCount and pointerLocations. Each one is built through `InternedStringFactory.Companion.create` with a literal name. `Companion` is the default accessor a Kotlin companion object gets when it has no name. InternedStringFactory now names its companion `Factory`, so Java callers have to say `InternedStringFactory.Factory.create`. Every call through `Companion` fails to resolve. The fix here is purely mechanical: switch all eight initializers to go through `Factory` and keep each string argument exactly as it is. Those strings are probably the keys the native side reads, so changing any of them would quietly break decoding.

I could mark `create` with `@JvmStatic` so Java could call `InternedStringFactory.create` directly. That would mean touching the Kotlin class beyond the rename, and other Java callers probably use the same qualified form, so I'll follow the new name instead. I should search the project for any remaining `InternedStringFactory.Companion` references in other Java encoders and fix them too. Kotlin callers that use the unqualified `InternedStringFactory.create` are unaffected. A test only needs to confirm that the keys initialize and keep their existing names. Beyond that, compiling is the real check.